The checkout test helper can only create a checkout for a guest. It always passes the fixed email "asha@example.com". Tests therefore can't check the logged-in path, for example that a paid checkout shows up in the customer's order history. Tests need a way to create a checkout for the logged-in customer too.

Right now the `createCheckout` helper in `Replies` builds a `CheckoutCreator` with request code 43. It passes the address for the country and then the literal guest email "asha@example.com" in the slot that decides the checkout's owner. So every checkout the tests create is a guest checkout. The Google Pay test, for one, can't run as a logged-in customer. It also can't then confirm through the order history request (code 48) that the order belongs to that customer.

I'll make that argument a parameter, `tag`, whose default is the old email. Existing callers keep working unchanged. A test that has logged in first can pass the login string resource instead, which `CheckoutCreator` probably treats as "use the logged-in customer". A second helper, or a boolean flag, would just copy the constructor call or hide what the creator actually receives.

The Google Pay test will log in with `NativeLoginTask`, check out with the login tag, and assert that the single order's total matches the checkout total. The account-screen test should probably move to a separate guest email, so guest orders don't get mixed into that customer's history.